Tapping the keys counter on the categories screen does nothing: the click handler has no view bound and an empty body. Tapping it should open the keys info dialog so players can learn what keys are and how to earn them. The fragment's EventBus registration should also be undone when the fragment is destroyed, so it stops receiving key updates.

Right now `onKeysClick` carries a bare `@OnClick` with no view id and an empty body, so nothing is wired to the keys area and nothing would happen anyway. The lifecycle code calls `EventBus.c()` with `j`, `q` and `t`, and the teardown override is named `z0`. Those names are unclear, and I can't count on the framework calling `z0` on destroy, so the unregister may never run. I'll write these as `getDefault`, `isRegistered`, `register` and `unregister`, and move the teardown into `onDestroy`, as `ShopFragment` and `JigsawCollectionFragment` do. The `if` guards keep register and unregister paired even if `onAttach` runs more than once.

For the click, I'll bind `R.id.keysRoot` and post a `ShowKeysInfoDialogEvent` rather than build the dialog here. This follows the `ShopFragment` pattern with `ShowPremiumDialogEvent`: the activity owns the dialog, so it doesn't depend on this fragment's context. That means the new event class and a `@Subscribe` handler in MainActivity must exist. A plain post should be enough, since MainActivity is probably registered while this fragment is on screen, but I still need to check that.

A test should show that a tap on `keysRoot` posts exactly one event and opens the dialog. It should also show that after destroy the fragment is no longer registered and no longer reacts to `KeysChangedEvent`.